The test-device list in AdManager grows every time the request configuration is rebuilt. Because the singleton is usually the same object, its ids get appended to themselves, so 9 ids become 18 and then 36. The list should stay the same size across rebuilds.

When the ad request and configuration are built, the code fetches AdManager.getInstance() and calls testDeviceIds.addAll(instance.testDeviceIds). In the normal case the instance is this same object, so the list is appended to itself and doubles on each rebuild. Duplicate ids do not change which devices count as test devices, but the list keeps growing without limit and gets passed to setTestDeviceIds each time. The fix is to skip the merge when instance == this, using a reference comparison. If a different instance exists, its ids are still merged in.

I considered deduplicating, for example by switching to a set or clearing the list first. A reference check is smaller, though, and keeps the existing behaviour when the objects differ. That cross-instance path can still add duplicates, so it needs a look later.

A test should rebuild the configuration repeatedly on the singleton and confirm that the size of testDeviceIds does not change.